The notification list adapter does not build. Its constructor takes a ParentContext, which the caller's Context cannot satisfy. It also registers its scroll listener and reads the last visible row through calls with unclear names (a and lE) that do not match the RecyclerView and LinearLayoutManager API. Even once it compiles, each row shows the wrong data: it should show the payment's bank name and UPI ID. I want the adapter to compile, page correctly on scroll and show the right fields.

Right now NotificationAdapter's constructor expects a ParentContext. It hooks infinite scrolling in through recyclerView.a(...) and reads the last visible position with linearLayoutManager.lE(). Neither name is part of the support library's public API, so the adapter cannot compile or be created from an ordinary Context. The withdraw history adapter and the notification fragment use the same unclear a/lE/lF calls, and I am fixing those in the same pass so the whole list screen builds.

The fix is to take a plain android Context and call the documented methods: addOnScrollListener for the listener and findLastVisibleItemPosition for the position. I considered findLastCompletelyVisibleItemPosition, which the fragment uses for its own end-of-list check. But the threshold arithmetic here is written against the last visible item, partially visible included. The comment's example (30 items, 8 children, firing once lastVisibleItem reaches 21 because 30 − 8 = 22 ≤ 21 + 1) relies on that. I am leaving the condition, the visibleThreshold of 1 and the loading flag as they are.

In onBindViewHolder, the text view currently shows getText() and the date view shows getCreatedDate(). A payment row should show the bank name and the UPI ID, so those views should bind getBankName() and getUpiId(). I still need to confirm that PaymentDetails exposes both getters. The view field names (text, createdDate) stay as they are, even though createdDate will now hold the UPI ID.

A test should construct the adapter with a real Context and a RecyclerView that has a LinearLayoutManager. It should check that binding a position shows the bank name and the UPI ID. It should also check that, with 30 items and 8 visible children, the load-more path fires when the last visible position reaches 21 and not before.